LinkPreview stores a drawable resource id for an attached icon under a field and accessors called "flags" (getFlags, hasFlags). The name is misleading: it suggests a bitmask, and the Javadoc has to explain that it is really an icon resource. Callers and tests such as the system-message and serialization tests read badly because of it. The value should be exposed under a name that says it is an icon, with no change in behaviour.

Today LinkPreview keeps a transient int named flags. It is set through the three-argument private constructor, read back by getFlags and checked by hasFlags against zero. Because the field is transient, writeObject writes it explicitly with writeInt at the end of the stream, and readObject restores it with readInt. The Javadoc on fromUri admits that the value is a drawable resource id, so the name is the only problem. I'll rename the field, the constructor parameter and the accessors to iconRes, getIconRes and hasIcon, and reword the Javadoc so it no longer has to explain the mismatch. Renaming is better than adding new accessors next to the old ones, because keeping "flags" around would leave the bitmask reading open. Custom serialization writes the int by position and not by name, so the stream format stays the same, and objects already serialized should still deserialize.

Every caller of getFlags and hasFlags has to move to the new names. Two that certainly do are SystemMessagesTest, which asserts the helpdesk preview has an icon, and SerializationTest. The rest of the project still needs a search, probably including UI code that loads the drawable. In SerializationTest the round-trip test gets a clearer name. It should still pin down that the restored icon resource is non-zero and equals the original's, along with the title and URL.